Every paginated list request in the app writes its page size as a bare literal 10: market analysis, brand vehicles, addresses, collections, clients, call logs, messages, flash sales, ads and commissions. Because the number is repeated in dozens of places, changing the page size means hunting down each copy. Missing one would leave first-page and load-more requests out of step. I want one shared page size that every list request uses. Requests should still send 10 for now, so the server sees exactly what it sees today.

The market-analysis presenter builds a parameter map for each list call and puts "limit" as String.valueOf(10), alongside an "offset". It does this in five places. Two are brand-vehicle list calls, whose offset comes from brandVehiclePage. Three are market-info calls, whose offset comes from offset: the brand or series filtered one, the "hot" type-code one, and one more. The same literal appears in the address, collect, client, call-log, message-center and flash-sale presenters, and in the ad and commission models. Nothing ties these copies together. The real page size is a convention, not a value anyone can point at.

My fix is to add a single page-limit value to the existing HTTP constants class and have every request read from it. I considered a constant per presenter, or a field on BaseMvpPresenter. A per-presenter constant still leaves the number scattered across classes. A presenter-base field would not reach the models, which extend BaseModel and build the same parameter maps. The HTTP constants class is already where request-level settings live, so presenters and models can share one definition without a new dependency between the two base types.

The value has to stay 10. Paging on the server and any "no more data" checks in the views depend on it. I still need to check whether any code compares the returned list size against 10, or advances offset or brandVehiclePage by 10. Such places should read the same constant, or they will silently diverge if the size ever changes. brandVehiclePage looks like a page index rather than a record offset, so I should confirm how it is incremented before assuming anything. Several comments elsewhere say the page size is "fixed at 10". They stay true while the value is 10, but they now describe the constant rather than a literal. Each file that uses the constant needs the HttpConstant import if it does not already have it, and the two model classes do not.

A test should check that both first-page and load-more requests send a "limit" equal to the shared constant. It should also check that the constant is 10, so any change to it is deliberate. The other parameters should stay untouched: pubStatus "1", the "hot" brandVehicleTypeCode, and the brandId and brandVehicleId filters.